The web fragment's helper methods that serve as task bodies, uploadFile and acceptUrl, are typed with a local unit placeholder class. Other files use their own copies of such classes from different packages. These should use Kotlin's standard unit type, so the Java code matches the lambda signatures its Kotlin callers expect.

In MyWebFragment, uploadFile and acceptUrl return common.UnitValue and always return null after doing their work: uploadExportFile, or pushing the URL into the page through javascript:acceptUrl. They exist only so they can serve as bodies for Kotlin-side tasks, which probably expect a function returning kotlin.Unit. The same pattern repeats in other files with UnitValue imported from several unrelated packages (app.base, app.core, core, ua). Those are probably duplicates of the same concept, so I'm moving everything to kotlin.Unit rather than picking one of the local classes to standardise on.

The change here is small. I swap the import and the two return types and keep returning null, which Kotlin callers that ignore the result accept. I still need to check that the call sites, probably RxHelper lambdas, compile against Unit. After that, common.UnitValue may have no users left and could probably go. A build plus a quick check that upload and URL acceptance still reach the page is the useful test.